The view binding classes look up their views through a shared id holder whose name is too generic. It can clash with or be confused for holders from other modules. The bindings should reference the SDK-scoped id holder so lookups resolve unambiguously across the codebase.

TextureViewBinding imports ViewIds from com.bravirex.metamap_sdk. Inside its labeled missingId block it looks up progress, textureView and tvTitle. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null. The id holder is moving to an SDK-prefixed name, MetamapSdkViewIds. Every binding that references the old class has to follow, or it stops compiling. In this file that means the import plus the three id assignments. The lookup order, the null checks and the missing-id reporting stay the same.

The same rename runs through the other bindings, such as VerificationStepsBinding, PreviewDigitsBinding, ImageOverlayBinding and ResultBinding. Some of them also rename public fields to match their view ids, which touches their callers. TextureViewBinding's fields stay as they are. I still need to check that MetamapSdkViewIds defines progress, textureView and tvTitle. A test should inflate the texture layout, confirm that bind succeeds, and confirm that a missing view still throws with its name.